The tutorial controller's sync forwarder, like many other classes, refers to RxJava's consumer type through a short, unclear package name (x.a.d0.Consumer). It should use RxJava's real public package names everywhere, so the code reads clearly and builds against the standard RxJava library.

SyncStateForwarder implements x.a.d0.Consumer. When it receives an emission it takes the owner's loopFeatureA as a consumer of the same type and hands it the shared LoopAction.Reset.instance, then does the same for loopFeatureB. The type is the standard RxJava Consumer under an unclear package name. The same name appears across many controllers, fragments and dependency classes, along with x.a.c0.Disposable and the x.a.e0.b.Functions helpers. Renaming in only one place would mix two incompatible type hierarchies. The fix has to switch every use to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together.

In this class I only swap the interface and the local variable's declared type to the fully qualified io.reactivex name. The reset order and the shared Reset instance stay as they are. Probably loopFeatureA and loopFeatureB are declared as this Consumer in TutorialController, so that field needs a look to make sure the types line up. A compile of the whole project is the real check, since nothing should change at runtime. Beyond that, a test should confirm that one emission sends the same Reset to loop A and then to loop B.